When the VIP purchase screen's view is torn down and rebuilt while the fragment itself stays alive, for example after coming back from the back stack, its view model stops working. The view model has already been released and no longer receives activity lifecycle callbacks. It should stay usable and registered for the whole fragment lifetime, and the activity should still stop holding it once the fragment is gone.

Right now `mViewModel` is a lazy property. It registers itself with the activity as a lifecycle delegate the first time it is created. `onDestroyView` calls `mViewModel?.release()` and unregisters both the fragment and the view model. When the view is recreated, `onCreateView` registers the fragment again. The lazy view model is not rebuilt, though, so it never registers again and it stays released. The cause is that the view model is tied to the view lifecycle when it really lives as long as the fragment.

I'll keep the fragment's own registration paired with `onCreateView` and `onDestroyView`. I'll move the view model's unregistration into a new `onDestroy` override. Releasing it again in the view path would bring the same bug back. I believe the base class releases the view model in its `onDestroy`, and I need to confirm that so it isn't released twice or not at all. I unregister before calling `super.onDestroy()`, while `activity` is still attached. The comments about where each registration is removed need updating. A test should rebuild the view on a live fragment and check that the view model still gets activity callbacks and is not released. It should also destroy the fragment and check that the activity no longer holds the view model.